The EventTicketsPresenterTest refund setup sends its transaction without marking it as a real-money movement. Other tests that move money now do mark it this way. The setup should build its refund the same way, so that it moves actual money between the host and the guest and the later assertions check real behaviour.

In this test the host logs in as +34600000001 and refunds 300 EUR cents of a purchased ticket to +34600000002. It does this through EventRepository.submitTransaction with an EventTransactionRequestV2 that wraps a TransactionRequest. That request carries the ticket id, the recipient, the amount and the asset, but leaves `real` at its default. Some other money tests pass `real = true`: the wallet top-up does, and so do the card deposits. The stub backend, or the request defaults, probably now treat a request without it as not moving funds. In that case this refund would not reach the guest's balance.

The smallest fix is to set `real = true` on the refund's TransactionRequest. The ticket id, the event id and the empty ticket list stay the same. I won't change the purchase call, since the tests shown don't add the flag there. The test should still show that the guest, logged in again, sees the refund.